The Nova wrapper no longer lines up with the current TitanLogic JNI bridge. It still calls the bridge's old entry points for the network-available notice, the AB and config key setup, handing over the setup config, shard info, and the host regex filter. The calls do not match the bridge's current method names, so the module would not build against it, or would reach native methods that are not there. The wrapper should forward the same events and data through the bridge's current methods, so that Nova startup, network changes and filter and shard updates reach the native layer as they did before.

Right now NovaWrapper uses the bridge's old names. The network listener calls onNetworkAvailable when available is true. The init path calls initAndRegisterTitanAbAndConfig and then setNovaSetupConfig with stConfig. When TitanSoManager reports the so loaded, setShardInfoArray and setRegexFilter forward directly, and otherwise the values are buffered. The TitanLogic bridge has moved to a renamed API, and its other callers are moving with it. Examples are isSessionReady, setForceIpv6 and setTitanLogLevel. This wrapper has to follow or it breaks.

The fix is to point each call at its counterpart on the bridge. The network one needs care. The new method takes a boolean. I could pass `available` through and report both transitions, but that would start sending "unavailable" events to native that it never got before. So I keep the `if (available)` guard and pass true, which preserves current behaviour. Setting up AB and config keys maps to loadAbAndConfigKeys, and handing over the setup config maps to init2. The shard and regex forwards keep their arguments and their buffering fallbacks untouched. The elapsed-time log label still reads initAndRegisterTitanAbAndConfig. I leave the label alone so existing log parsing keeps working.

Beyond compiling, the native side has to register these renamed methods, and that still needs a look. A test should pin down four things. The network callback reaches native only when available is true. init2 runs only when stConfig is non-null, and a null stConfig is logged. Shard info and regex filters go straight to native when the so is loaded. They stay buffered when it is not.